In IDCSUserProvider, two methods assign a result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Each method should return the result directly while keeping exactly the same behavior.

There are two such spots. createProviderConfig casts the result of m_provider.createClass("ProviderConfig", "zendatra.provider.ProviderConfigImpl") to ProviderConfig, stores it in providerConfig, and returns it. The user-info lookup builds a UserSearchOperations, calls getUserInfo(userName, idmScopeToken), stores the result in userInfo, and returns it. Neither variable is logged, checked, or reused before the return, so it adds nothing. Returning the expression directly is the simplest fix. I am not changing any signature or throws clause, and I am not adding a null check, because that would change behavior and is outside this cleanup.

The cast and the call order stay the same, so failures happen just as before: a ClassCastException, a DataException from createClass, or any exception from getUserInfo. I don't need to change other files. A test only needs to confirm that both methods still return what their collaborators return.